The upload service that pushes cached parking violations, through-traffic ban records and accident reports to the server is hard to maintain. Its reactive plumbing is written against types and methods with unclear short names like `k_2`, `j_2`, `d_2`, `b_()`, `a_()` and `i_()`, which readers cannot connect to any documented library. Its logging uses a call that no longer matches the logger used in the rest of the app. The service should read as ordinary RxJava 1 code with the app's standard debug logging, and behave exactly as it does now.

Right now every asynchronous step in UploadService goes through a chain of calls with unclear names. Each Retrofit call is followed by `d(c_2.e())`, then `a(a_2.a())`, then `b(new j_2<...>{...})`. The callbacks are named `a_`, `a`, `c_` and `i_`. Cancellation is `b_()` on a field of type `k_2`. The accident path starts with `d_2.b(detail).r(new o_2<...>{ a(...) })`. From how they are used, these have to be RxJava 1. The first call puts the work on an IO scheduler, the second moves results to the Android main thread, and `b` subscribes a Subscriber whose `a_` is onNext, `a` is onError, `c_` is onStart and `i_` is onCompleted. `b_` is unsubscribe, `d_2.b` is Observable.just, and `r` with an `o_2` is map with a Func1 whose single method is `call`.

So the plan is a rename, not a redesign. I'll import rx.Observable, Subscriber, Subscription, Func1, Schedulers and AndroidSchedulers. I'll type both `uploadSubscription` and `progressSubscription` as Subscription, and write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the real callback names. I could also use this pass to fold the repeated "unsubscribe, build chain, delete head on complete" pattern into a helper. I'm not doing that, because it would make the mapping harder to check by eye. A one-to-one translation keeps each method recognisable against the current code.

The mapping has to be exact, because which callback runs where is the whole logic of the queue. `uploadIllegal`, `uploadBanBreak` and `uploadBanBreakTwiceRecord` delete the head record from DbUtils, remove index 0 and send the DELETE_ILLEGAL_COLLECTION_CACHE broadcast in onCompleted, not in onNext. `uploadAccidentRecord` and `uploadAccidentRecordAlt` delete the accident and call `uploadNextAccident()` there as well. If I put any of that in onNext, the order of dequeue and the next read of `get(0)` would change. The `queryThroughCarNo` subscriber switches on `result.code` in onNext and only logs in onError. The accident map step returns AccidentParams, and onNext checks for null. None of those branches should move. How errors leave the head queued and stop the pipeline is not something this pass touches. If it needs changing, that is a separate decision.

Logging moves from `Logger.log(TAG, ...)` to `Logger.d(TAG, ...)` everywhere in this file, including onCreate, onStart, each "finish ... task" message, the error handlers and the onDestroy message. Another screen switches from `Logger.debug` to `Logger.log` with a single argument. So the two-argument `d` overload still needs a look to confirm it exists on app.util.Logger with the TAG-first signature. The same library migration is happening in the fragments and activities, covering Observable.create, throttleFirst, debounce and Glide.with. That part of the work is consistent with this file, but it is not needed for it.

There are a few edge cases. The progress subscriber overrides only onNext, onError and onCompleted, and Subscriber's onStart is non-abstract, so that compiles. The `queryThroughCarNo` and accident map subscribers keep their empty onStart overrides. `Long.parseLong(bean.getRoadId())` still runs before subscribe, on the calling thread. onDestroy must still call `unsubscribe()` on both subscriptions after `clearQueues()`, each guarded by a null check.

For tests, I want a run with a fake IllegalCollectApi that completes successfully. It should show that parked records are deleted and removed in order, that the broadcast goes out once per record, and that the chain continues into ban-break and then accident processing before `finishService()`. A failing call should leave the head record in place. Destroying the service mid-upload should unsubscribe so no completion callback fires afterwards. With RxJavaPlugins or immediate schedulers set up, the same assertions can run synchronously.